The shared click handler that resets search, picks a plan model and opens reminders refers to types and methods whose names are unclear (`x1_2`, `B_2`, `i0_2`, `.b()`, `.c()`, `.f(...)`). Nobody reading it can tell what is being cleared, hidden or set, and it does not line up with the Compose APIs the screens really pass in. It should read and compile against the real focus requester, software keyboard controller and int state types and their methods, with the same behaviour, so that the search reset and model picker can be maintained with confidence.

`MultiActionCallback` is one `Function0` whose `kind` decides how `viewModel`, `state` and `navigator` are cast. In kinds 0 and 1 the state is cast to `B_2` and `b()` is called on it. The navigator is cast to `x1_2` and `c()` is called on it if it is non-null. In the default kind the navigator is a `c0.i0_2` that gets `f(resId)`. None of these names says what the object is. The surrounding comment only says "then drawerState.b() runs", so even the documentation cannot explain the step.

From how the screens use this callback, the roles are clear enough. The search-reset paths clear the text field's focus and then hide the on-screen keyboard. The model picker stores an icon resource id in an int-valued Compose state. So the real types are `androidx.compose.ui.focus.FocusRequester` with `freeFocus()`, `androidx.compose.ui.platform.SoftwareKeyboardController` with `hide()`, and `androidx.compose.runtime.MutableIntState` with `setIntValue(int)`. I am switching the imports and casts to those and renaming the calls. I am not wrapping the unclear types behind a local adapter, because that keeps the confusion and adds a layer.

I am deliberately leaving the local names `drawerState` and `actionCallback` as they are, even though they now hold a focus requester and a keyboard controller. Renaming them is cosmetic, and the point of this change is to get the types and calls right first. I update the comment for kinds 0 and 1 so it names `freeFocus()` and stays true. The ordering comment in the default branch still applies: the label "Gemini 2.5 Pro", the `GeminiLogo` icon id and the model id "gemini-2.5-pro-preview-06-05" are still set together, and I keep them unchanged.

In kind 2 the project extra is read from `ReminderTodoState` through a `projectSingle` field access. That class is probably a Kotlin type that exposes the value through a getter, so I switch to `getProjectSingle()`. That still needs a check against the class itself. The read still happens at click time from `reminderState.getValue()`, as the comment requires.

Edge cases: the navigator in kinds 0 and 1 may be null, and the early `return Unit.INSTANCE` before `hide()` stays. So a screen without a keyboard controller still gets its search reset and focus freed. `freeFocus()` runs unconditionally on the state, so callers must always pass a non-null `FocusRequester` there, and I should confirm that at the construction sites. The casts are unchecked at compile time. Any caller that passes a different object for `state` or `navigator` would fail with a `ClassCastException` only when clicked, so I need to look at every place that builds this callback with kinds 0, 1 and the default kind.

A test should pin down the following. For kinds 0 and 1, the view model receives `SearchText("")` and then `SearchSignal(false)`, in that order, followed by `freeFocus()`. `hide()` is called when a controller is supplied and skipped without error when the navigator is null. For the default kind, the name state becomes "Gemini 2.5 Pro", `setIntValue` receives the `GeminiLogo` resource id, and `ChangePlanCreationAIModel` carries the matching model id. For kind 2, the started intent carries the todo and the project taken from the current reminder state.